The account setup test asserts a bare 1 for the "mark" extra on the intent that opens the set-password screen. That magic number hides what it means and can silently go stale if the mode values change. The assertion should name the mode it expects.

The test starts OpenOrderActivity with a product, clicks buy_open_shipping_ll, and takes the next started activity. It then checks that the intent's "mark" extra equals 1, which stands for "set trade password" mode. It goes on to start CreateAccountActivity with that intent and checks the title against set_trade_pwd_text. The literal 1 ties the test to an encoding that CreateAccountActivity owns. If that value is renumbered, the test either breaks for no clear reason or, worse, passes against the wrong mode.

I'll compare against CreateAccountActivity.MODE_SET_PWD. Since no other file changes with this, that constant probably already exists. I still need to check that it is visible to the test and that its value is 1, so the check keeps its meaning. The default of 0 in getIntExtra stays as it is. The title assertion that follows still pins down that the screen really opens in set-password mode.